The wallpaper service's fields have names that say nothing about what they hold. drawCount holds the chosen background index, and cachedBitmap and tempBitmap are the portrait and landscape backgrounds. lastWidth is the randomly picked effect. paddingX and paddingY are the overlay alpha and its fade counter. visible and running are the overlay and name-text preferences, and drawDelay and offsetIndex are the text position. Comments have to explain every use, and visible is easy to mix up with the engine's own visibility. The fields should be renamed so the code reads correctly without those comments. Behaviour must not change.

In the engine, fields on the service are read and written under names that fit other meanings. onSharedPreferenceChanged stores the cust_balloon checkbox in service.visible and the holiday_enable checkbox in service.running. The draw loop checks those two fields to decide whether to draw the centred overlay and whether to call drawScrollingText. The engine also has its own private visible flag, which is system visibility and gates rescheduling. There is a comment at the overlay check saying which visible is meant, and that confusion is the clearest sign the names are wrong. Other examples: drawRandomEffect dispatches on service.lastWidth, the overlay alpha comes from service.paddingX, and the text's y and x live in drawDelay and offsetIndex.

The fix is a pure rename, with names taken from what the service's own doc comments already say. Those become portraitBackground and landscapeBackground, randomEffect, overlayAlpha and fadeCounter, showOverlay and showName, textY and textX, and the static backgroundIndex. I could add more comments at each use instead, but that is the current approach, and it fails wherever someone forgets one. I keep the preference keys (cust_balloon, holiday_enable, bgimage) and the "myNmae"/"myNmaes" strings unchanged. They are persisted identifiers, and renaming them would drop users' stored settings. Only Java fields change.

Once a name explains itself, its comment can go. At the overlay check I remove the note about which visible it is. I shorten the alpha note to say that the overlayAlpha cycle in DrawRunnable stays within 10–255. The onTouchEvent javadoc and the drawRandomEffect javadoc get the new names. The doc comment on the engine's private visible field should now point at service.showOverlay.

Several other places use these fields and must change in the same step, or the build breaks. ZallaVelService declares them and uses textX and textY in drawScrollingText. WallpaperTextureLoader assigns the background pair in every one of its index branches. DrawRunnable runs the fade cycle on overlayAlpha and fadeCounter. The instrumentation tests read service.cachedBitmap, visible and running. I'll search the whole project for each old name so nothing is missed. In particular, drawCount and the other short names could appear where the compiler won't catch them, such as in string-based reflection or in comments.

The edge case to watch is keeping the two visibilities apart. Only references to service.visible become service.showOverlay. The engine's private visible field, which controls rescheduling, must keep its name and meaning. A careless global replace of "visible" would break that. In the same way, the static screenWidth and screenHeight are different fields and stay as they are, as do the landscapeBitmap and portraitBitmap overlays.

No behaviour should change, so the existing tests are the check. Setting bgimage to "4" should still make portraitBackground's first pixel match k5. Unchecking cust_balloon and holiday_enable should leave showOverlay and showName false. In the service test, changing bgimage to "5" should still redraw the surface centre with k6's colour. These tests only need their field references updated, and their assertions should stay the same.